The app's car images are loaded through the in-project `imageloader.ImageRequestManager` helper. The order list, car list, booking popup, order detail, car-in-use and vehicle check screens all use it. We want these screens to load images through Glide instead. Loading behaviour must stay the same: a gray placeholder while a remote car image loads, and the placeholder alone when there is no image URL.

Right now `OrderAdapter` binds each order row by checking `getCarImg()`. If the URL is non-null and non-empty, it calls `ImageRequestManager.with(context).load(url).placeholder(R.drawable.image_gray).into(orderImage)` and then makes the view visible. Otherwise it loads `R.drawable.image_gray` straight into the view. The other screens follow the same pattern, and the vehicle check screen also loads status drawables such as `ic_check_successful` and `ic_check_failed`. Glide's `with(...).load(...).placeholder(...).into(...)` chain has the same shape. So the smallest change is to swap the import and the entry class at each call site and keep the null/empty branching and the placeholder exactly as they are.

I leave alone the visibility handling and the empty-URL branch, which skips `placeholder`. Every file that imports `ImageRequestManager` needs the same switch. The build config probably needs a Glide dependency, and whether the old imageloader package can then be dropped still needs a look. A test should check that a null URL, an empty URL and a valid URL all end with the gray drawable or the loaded image in the ImageView.